When the school content feed is indented, event titles and page links pick up the whitespace between tags, such as newlines and leading spaces. They then show up wrong in the event list and in the page it opens. Parsing should give clean values for pretty-printed XML too.

Right now the handler's builder collects character data and is only cleared in endElement, after the value has been read. That means everything since the previous end tag ends up in the next element's value. This includes the newline and indentation before an opening tag like Title or URL. A comment in endElement even says this outright. So with indented input, a title comes out as whitespace followed by the text, and the URL has leading spaces, which probably breaks loading the page.

The fix I want is to also reset the builder at the start of startElement, so each value only holds text between its own start and end tag. I'd rather do this than trim values in endElement, because trimming would also strip spaces that belong to the real content. I'll keep the reset in endElement, drop the outdated comment there, and update the field's doc to say the text accumulates from startElement.

The test should parse indented XML and check that the list title is exactly the text, that tapping the item opens the right page, and that the URL comes through without spaces.